The JS bridge used by our web views posts its events through an opaque bus accessor, `c_2.c().m(...)`, instead of the standard GreenRobot EventBus API that the screens listening for those events register with. Several imports in this class also point at packages that don't match where the event classes and the logger now live: `LoginStateEvent`, `HourRankDismissEvent` and `Logger`. The goal is for the bridge to compile against the correct packages. Its calls (open gift dialog, close web view, notify client, close dialog, party game over, show nav, H5 logout) should keep reaching subscribers exactly as before.

Right now every JavascriptInterface method in JsBridge that notifies native code calls `c_2.c().m(event)`. The events are HourRankDismissEvent, CloseWebViewEvent, NotifyClientEvent, CloseDialogEvent, RoomPartyGameEvent with setGameOver, NavShowEvent, and LoginStateEvent with setLogin(false). Its name gives no hint of what it is. The receivers are being moved to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, for example CommonWebViewActivity and NormalWebViewActivity. So the senders should go through the same `EventBus.getDefault().post(...)`. That is the direct reading of `m`, and it keeps delivery on one default bus instance.

The choice is between two approaches. I could wrap the call in a helper or send it through EventBusManager, which the class already imports from `bus`. But EventBusManager is the Rx-based observable bus used for WebJsBeanBuilder. The annotated subscribers listen on GreenRobot, so posting these events there would probably reach nobody. A direct `post` is the smallest change that lines up with the subscriber side.

Package moves also need fixing. LoginStateEvent now comes from `event`, which matches SettingPresenter. HourRankDismissEvent now lives in `hourrank`. Logger comes from `logging`, as in CommonWebViewActivity. The other events stay in `events`. I should confirm that every event class this file constructs actually exists at those paths. RoomPartyGameEvent is used without an import visible here, so it probably lives in this package or is imported elsewhere, and that needs a look. The behaviour of `h5LogoutAction` should stay the same apart from the post itself. It still releases the player first, posts the logged-out state, starts `AuthModel.get().logout()` with its result handler, and finishes all activities except main without waiting. One wrinkle: this file calls `setLogin(false)` while SettingPresenter calls `setLoggedIn(false)`. One of them may not compile against the current LoginStateEvent, so I need to check which setter exists.

A test should call each bridge method and check that a registered `@Subscribe` receiver gets the matching event type. In particular, `closeWebView` should make CommonWebViewActivity finish. `initShowNav(true)` should deliver a NavShowEvent carrying that flag. `h5LogoutAction` should deliver a LoginStateEvent in the logged-out state. Because these calls arrive on the WebView's JS thread, the test should confirm that the MAIN-mode subscribers still run on the main thread.